The speed-test activity stores the downloaded test file's location in a field called `uri`, but the value is a plain local filesystem path from DownloadManager, not a URI. The misleading name makes the cleanup code in the completion receiver harder to read and invites someone to treat it as a URI later. The field should be renamed so its name says what it holds. Download, measurement and file deletion must keep working as they do now.

Today the activity keeps several pieces of download state, among them `id`, `startTime` and `uri`. During the progress query, `uri` is filled from `DownloadManager.COLUMN_LOCAL_FILENAME`, which is a local file path. The completion receiver later builds a `File` from it and deletes it. The comment near `setDestinationInExternalPublicDir` also says the receiver deletes the file "using the path kept in uri", which already admits the value is a path. I am renaming the field to `filePath`. The alternative would be to store a real URI (for example `COLUMN_LOCAL_URI`) and convert it back when deleting. That adds parsing and changes behaviour for no gain, since `new File(...)` wants a path anyway.

Everything that reads or writes the field has to move with it: the declaration, the assignment in the progress loop, the `File` construction and the debug log, plus the comment. I am leaving the log text's "uri " label alone so log output stays the same. Only the interpolated variable changes. Behaviour stays the same, including the case where the receiver fires before any progress query has set the field: `new File(null)` throws, and the existing catch still absorbs that. A test would check that after a download completes, the file at the recorded local path is deleted. A compile check covers the rest.